The coupon and user-coupon state machine adapters can fail to be created at startup. Their eager injection of the state machine factory and the interceptor probably forms a circular or premature bean dependency. The application should start cleanly, and both adapters should keep working unchanged at runtime.

UserCouponStateMachineAdapter field-injects a StateMachineFactory, a qualified StateMachinePersister named userStateMachinePersist, and a StateMachineInterceptorAdapter, all eagerly. The factory and the interceptor probably depend, through the state machine configuration, on beans that in turn need this adapter or services around it. That would create a cycle, or force the state machine to be built before its collaborators are ready. CouponStateMachineAdapter has the same shape with CouponStateMachineInterceptor. I plan to mark just the factory and interceptor fields @Lazy so Spring injects proxies and resolves the real beans on first use. I prefer this to restructuring the configuration or allowing circular references globally, because it is local and leaves the persister untouched. I should still check where the cycle actually closes.

The edge case is that a missing bean now surfaces at first use, when a proxy call fails, rather than at startup. The same annotation goes on the coupon adapter's matching fields, along with the Lazy import. A test should load the full context and confirm it starts. It should then drive one event through each adapter, so the proxied factory and interceptor resolve and the state transition still persists.